AudioFrameReader2 no longer matches the reader interface and the track-output API that the other extractor readers now use. Its format callback still takes the older provider and id-source types, and it reports a parsed audio format through a sample-queued hook instead of the format setter. Bring it back into line so the project compiles and each format reaches its track correctly.

Right now onFormatRead in AudioFrameReader2 is declared with a TrackProvider and a TrackIdSource. Other readers such as Id3Reader now declare this callback with ExtractorOutput and ads.media.TransactionLog, and Mp3Extractor passes a TransactionLog into its frame reader's init. So this override probably no longer matches the ChannelCallbacks signature. The body only calls generateNewId, getFormatId and checkInitialized on the id source. I expect TransactionLog to provide those under the same names, but I still need to confirm that. I'll fix the import and the parameter types and leave the parameter names alone, so the body doesn't change.

The header parser builds a SampleFormat in two branches, the plain header and the normalized-header copy. Both hand it to trackOutput through onSampleQueued, which reads as a sample notification, not a format declaration. Both branches need to call setFormat, otherwise one header layout would still skip the declaration. A test should feed each header form and check that the track output receives exactly that format, with the language descriptor set, before any samples arrive.